The trading panels cannot get the server's feature toggles, the server clock, or the user's server-side settings from the core dependencies under the names they already call. Each panel ends up wiring these itself. The core dependencies should offer all three directly, with one shared settings instance for the whole app, so the panels build against a single source.

Right now CoreDependencies exposes the feature toggles only as featuresProvider(). It also has appSpeedAnalytics() and a companion object holding lazily created margin UI and app coroutine scopes. The panels call features(), timeServer() and userSettingsRepository(), and none of those exist here. The simplest fix is to add them as default methods on the interface. features() just delegates to featuresProvider(), so the two names can never drift apart. timeServer() returns the time manager from Core.instance. userSettingsRepository() hands back a single lazily built UserSettingsRepositoryImpl kept in the companion, beside marginUi and appScopes, so every caller shares one repository.

That repository is built from CoreServices.getBusRequestFactory(), SocketManager and AuthManager. Because it is lazy, nothing connects until someone first asks for it. I should check whether any other place builds its own UserSettingsRepositoryImpl, because that would split the settings. A test should check that features() and featuresProvider() give back the same provider. It should also check that userSettingsRepository() returns the same instance on repeated calls.